GuestListBindingImpl does not read cleanly against the public lifecycle API. The waiting-room guest count is cast to, and handled as, a type named androidx.lifecycle.c0, a name that is unclear and is not part of the documented API. The binding should refer to the count with the standard lifecycle types, so the code is readable and consistent with the other generated bindings in the app.

Right now `onFieldChange` sends local field 0 to `onChangeCallViewModelGuestInWaitingRoomCount`. It casts the observed object to `c0<Integer>`, and the handler declares the same type. Field 1 already uses a plain `LiveData<List<PeerViewModel>>`. The count is probably backed by a `MutableLiveData<Integer>` on `CallViewModel`, so I will name it `MutableLiveData<Integer>` in both the cast and the handler signature, and import `androidx.lifecycle.MutableLiveData` in place of `c0`. I could widen it to `LiveData<Integer>`, as slot 1 does. Keeping the mutable type matches the sibling bindings, though, which get the same treatment: StepListItem, the peer views, and the workflow products fragment, which also switches `o(...)` to `setValue(...)`, while the small peer view swaps `f.a.k.a.a.d` for `AppCompatResources.getDrawable`. I still need to check that the view model getter really returns that type.

The behaviour does not change. The generic cast is unchecked, so only the raw type matters at runtime. The handler still sets `mDirtyFlags |= 0x1L` only when `fieldId == 0` and returns false for any other id. A test should confirm the module compiles, that updating the waiting-room count triggers a rebind, and that a nonzero field id leaves the dirty flags untouched.